The generated Java casts literals whose type already matches what the call expects, such as `(int) (0)` passed to `BytesToString` and `Remove` in the logcat handler. This clutters the code and hides the real logic. Strip these no-op casts so the code reads plainly, without changing behaviour.

In `_logcat_logcatdata` the code appends decoded log bytes to `_logs`. Once the length exceeds 5000 it trims from the front, keeping the most recent 4000 characters. Two of the arguments are written `(int) (0)`. A literal 0 is already an int, so the cast does nothing. The same pattern runs through the other classes: `(int) (4)`, `(long) (200)`, and `(int) (_bytelen)` where `_bytelen` is already an int. I drop the cast where the value already has the target type. Where a long is needed I write a suffixed literal such as `200L`, because that says the same thing without a wrapper.

The main risk is an overload or narrowing that depends on a cast. `Remove(0, getLength()-4000)` still gets two ints. The 5000/4000 threshold and the trimming logic stay as they are. A test should check that appending past 5000 characters leaves exactly the newest 4000. It should also check that a byte chunk decodes identically to before.